The privileged-app repository's allow-list flow is exposed as the mutable holder itself, so any caller that casts it can overwrite the allow lists without touching the database. Callers should only be able to observe the lists: the current value, then each change. Writes should happen only inside the repository, after a database update.

Right now the constructor stores a `StateHolderImpl` in the public `allowListStateFlow` field, typed as `bs6`. Both `addTrustedPrivilegedApp` and `removeTrustedPrivilegedApp` cast that field back to `StateHolderImpl` to call `setValue(readAllowLists())`. Because the public field and the writable holder are the same object, any code holding the repository can do the same cast and push lists that never reached the database. I'll keep the holder in a private final field, `allowLists`, and make the public field a read-only view of it through `s59.r`. That view probably plays the role of an as-state-flow wrapper, which I'd confirm.

I'm choosing a view over an anonymous wrapper that only forwards `collect`. A view keeps the value readable, not just collectable. The initial value is still read once at construction. Add and remove then set the private holder directly, with no cast. Any callers that cast `allowListStateFlow` to `StateHolderImpl` will break and need a look. A test should check three things: the public flow's value reflects the lists after an add and after a remove, a collector receives each update, and casting the public field to `StateHolderImpl` fails.